The CSV recordings screen is hard to read and maintain. Its base class and its delete-confirmation dialog go through unclear names such as `h_2` and one-letter builder calls like `g`, `b`, `e`, `c` and `a`. The screen should use the standard, readable AndroidX names, in line with the other screens. Behaviour must not change: Delete still asks "are you sure", Yes deletes, and No only closes.

Right now `CsvDataActivity` extends `h_2`, and its purpose is unclear from the name. In the "Delete" branch of the context-menu handler it builds an `AlertDialog.Builder` and calls `g(R.string.delete)`, `b(R.string.are_you_sure)`, `e(android.R.string.yes, listener)`, `c(android.R.string.no, null)` and then `a().show()`. From the arguments these are title, message, positive button, negative button and create. The same pattern sits in `ReportOptionDialogListener`, `LoadDataActivity` and `LoadPrevVerDataActivity`. I'm moving all of them to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()` so the call sites read the same.

For the base class I'll use `AppCompatActivity` directly. Other screens extend `BaseActivity`, but switching this one to that could bring in extra behaviour. `h_2` most likely plays the AppCompat activity role, so the direct mapping is the smallest change. Whether `BaseActivity` would suit this screen better needs a separate look. I also need to check which `AlertDialog` this file imports, probably the AppCompat one. If it is, the named methods exist on it, and the one-letter calls will no longer compile.

A test should pin down that choosing Delete shows the delete title and the are-you-sure message. It should also check that Yes removes the file at the position taken from the menu info, and that No, with its null listener, only dismisses the dialog.